The listener classes in the login flow are hard to follow. Their Javadoc points at opaque generated names such as signInWithGoogle$lambda$47 rather than saying what each branch does. Constructor parameters are named i, authActivity and similar, even where the field type is LoginActivity. The @Override annotations carry trailing comments that only repeat the interface name. The wanted outcome is readable classes with no change in behaviour.

Today AuthTaskListener's onComplete switches on type. Cases 0 and 2 have their own callbacks, and any other value runs a step the Javadoc names only as signInWithGoogle$lambda$47. That tells a reader nothing, so I want the comment to say what the step does: it completes the Google credential sign-in. The comment also says "AuthActivity is LoginActivity", but the field and the constructor already use LoginActivity, so I would drop that phrase and just say the steps are LoginTaskListener's, on LoginActivity. The constructor takes authActivity and i and assigns them to activity and type. I would rename the parameters to match the fields. The trailing comments on each @Override add nothing, since the implements clause already names the interfaces.

I am deliberately not changing any logic. onActivityResult still delegates to a new LoginTaskListener with type 0, and onFailure still logs "Failed to load legal links". Whether that message fits every use of onFailure probably still needs a look, but it is out of scope here. The same cleanup applies to the sibling listeners: LoginTaskListener, the click listeners, LoginFailureHandler, SelectionTaskListener and NewPrintPageFailureListener. Their comments should describe behaviour, not lambda names. Behaviour stays identical, so existing tests are enough, plus a check that each type value still dispatches to the same callback.